The social-account section of the account settings screen is still wired to view-model members and helper classes that the rest of the app no longer provides. It should be bound to the current SyncViewModel and SocialLoginViewModel: their login, unlink, link and content streams, and the reset on view creation. Each provider button (disconnect, Facebook, Google, Twitter, Kakao, Naver), each state and error observer, the OAuth loading dialog and the Google sign-in result must go to the current handlers. Until this is done, the screen cannot build or behave correctly.

Right now the fragment builds its activity-scoped view model from DefaultSyncViewModel and its social view model from DefaultSocialLoginViewModel. It keeps Google state in a GoogleSignInHandler whose callback field onActivityResult reads. It passes a DialogButtonListener to OAuthDialogFragment as listener. Each throttled button starts a provider-specific click action class. The observers read loginResult, disconnectState and disconnectError, the twitter state and error, and authResult, and onViewCreated ends with fetch(). All of these names now point at an API that has moved on, so the fragment has to follow it.

Both view models are now requested by their declared types, SyncViewModel and SocialLoginViewModel, instead of through separate Default classes. The Google holder becomes a ViewModelHolder, and its pending callback is read through viewModel. I keep the existing onActivityResult structure as it is. With no pending callback the result is dropped. With null data, null is reported. An ApiException from getResult falls into the catch, which reports null. In both lookup paths the UninitializedPropertyAccessException message still mentions "callback", and I leave that text alone.

The click handlers are now the SuspendLambda classes in the same package: LoginSuccessLambda, FacebookLoginLambda, ProviderSignInLambda, RestoreAccountLambda, LogoutLambda and WithdrawLambda. As far as I can tell from the ones I'm touching, each one rethrows a failed result, calls loadData() on the sync view model, then starts a social login on the fragment. The Facebook one passes getCallbackManager(). The Google button's lambda passes getGoogleSignInHandler(), but to loginWithNaver, while loginWithGoogle is called from the Naver button's lambda with the fragment alone. Some of these lambda class names and the login method names they call (for example the Naver and Google ones) don't obviously match the button they serve. Before I settle the pairing, I need to confirm that each button actually reaches its own provider's login. I'd rather check now than ship a crossed wire. The lambdas implement TwoArgFunction rather than a Kotlin function type, so they need a cast to a suspend (Unit) -> Unit to go into onEach. The same applies to SwitchFunction, cast to the (OAuth1AccessToken?, TwitterAuthState) -> Unit that resultCallback expects. Both are unchecked casts, so a mismatch would fail only when the flow emits or the dialog calls back, not at build time.

The observer streams get their current names. getLoginResult() replaces loginResult, unlinkState and unlinkError replace the disconnect pair, linkState and linkError replace the twitter pair, and content replaces authResult on the activity-scoped model. The view-creation call becomes resetLoginState(). For every provider, the SocialLoginStateHandler indices for state and error trade places. I'm relying on that handler's switch assigning its cases in that order. It still needs a look to confirm that each index reaches the branch for its stream rather than the error branch for a state stream. Every observer stays tied to viewLifecycleOwner, and every click flow stays in the view's lifecycleScope with the 300 ms throttle.

This work also touches the lambda classes, which move from the old unit type to kotlin.Unit and call loadData() and the named login methods. Anything else that still refers to GoogleSignInHandler, DialogButtonListener or the old Default view models will need the same update.

Tests should cover the following. Tapping each provider button calls loadData() before the login for that same provider, and the Google button hands over the ViewModelHolder. A burst of taps within 300 ms triggers only one login. onActivityResult with null data, with a failing task and with no pending callback reports null or drops the result as described above. Each state and error LiveData reaches the matching handler branch. Recreating the view calls resetLoginState() again and doesn't leave duplicate observers behind.